If a player turns tutorials off while a story tutorial is still running, the game restarts on the adventure but the tutorial script keeps going, so tutorial text still appears over the adventure. Once tutorials are off, the adventure should start clean, with no tutorial script or tutorial text.

In LevelController, when soundOn is false, levelType is 15 and previousLevelType is 20, the code calls startLevel with the same start column, row and score base and returns. Turning tutorials off from the in-tutorial menu clears GameCanvas.soundOn and so takes this restart path. But nothing on this path resets GameCanvas.scriptRunning, so the tutorial script that was active probably keeps running after the restart and draws its text over the adventure. The smallest fix is to set scriptRunning to false just before startLevel on this path. That leaves the restart logic alone and does not touch how scripts run in other cases.

The test plays the tutorial, opens the menu and checks screen 503, turns tutorials off and confirms soundOn is false, then goes on to level 2000. After 200 ticks it checks that scriptRunning is false and the screen is not 513. At the end it sets soundOn back to true and writes the save, so the setting does not carry into other tests.